The drawing-main handler interface names its start and end callbacks inconsistently across element bindings (startSimpleText, beginBoundElement, startElement, beginElement, and end names that don't match their start names). Implementers can't predict what to override. Start callbacks should follow one uniform overloaded convention, and each end callback should be named after its binding class, so the interface is regular.

Right now SimpleTextBinding's start path calls startSimpleText on the DrawingMainHandler and its end path calls endSimpleText, both only when a drawing-main handler is registered. Otherwise it falls back to eventHandler.startElement and endElement. SimpleText uses the same two names, and other bindings use names like beginBoundElement or endSimpleElement that say nothing about which class they come from. I'm collapsing every start callback into one overloaded handle(elementId, element, this). The third argument is the concrete binding, so Java picks the right overload statically.

The end callbacks can't be overloaded the same way, because they only take (elementId, element), and that signature is identical for every binding. So each end callback gets a name built from its class. SimpleTextBinding calls enterSimpleTextBinding, which keeps it separate from SimpleText's enterSimpleText. The null-handler fallback stays unchanged. DrawingMainHandler and every implementation of it have to be updated together. A test should record callbacks and check that a SimpleTextBinding element reaches the SimpleTextBinding overload of handle and then enterSimpleTextBinding. It should also check that with no handler, plain start and end events are still sent.